Every Robolectric activity test repeats the same boilerplate: a backend field plus @Before and @After methods that start it through TestSupport.startBackend() and stop it. I want the fake backend's start and stop handled in one shared place that each test class declares in a single line, so the lifecycle stays consistent across test classes.

Right now CarBasicInfoActivityTest, like the other activity tests, keeps a private Backend field. It fills the field in a @Before method with TestSupport.startBackend() and calls backend.stop() in an @After method. The same roughly ten lines appear in every class. This file seems never to use the field beyond those two methods, so the copy is pure lifecycle plumbing. I could move it into a shared base class. That would tie every test to one superclass, though, and a JUnit rule composes better. So I'll add a BackendRule nested in TestSupport, probably an ExternalResource, that starts the backend before each test and always stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field, which JUnit requires to be public.

With the rule in place, the After, Before and backend.Backend imports go away, and org.junit.Rule is imported instead. MainActivityTest keeps some import block ending in support.TestSupport, and I haven't checked what else that block still needs. The same conversion applies to the other test classes. A few of them might use the backend object directly; if so, the rule should expose it, and I still need to check which ones do. I can't test the rule separately. The check is that these suites behave exactly as before: one backend per test, stopped between tests, with no port or state leaking from one test to the next.